The penalty shootout replay view keeps its sound player in a property called `replayData`, and the replay loop reads it into a local named `replay_data`. Neither name says what the thing is: a sound listener for the whistle, kick, cheer and daneben sounds. The doc comment already calls them "the sounds". The naming should match the constructor parameter and that purpose, so readers are not misled into looking for recorded replay data.

In `ReplayPenaltyShootoutView`, the property `replayData` is typed `ReplaySoundListener`, is documented as the sounds of the kicks, and is assigned from a constructor parameter already called `sounds`. Every use is a sound call. `revealResult` calls `whistle()`, `tap` calls `stopReplay()`, and the `DisposableEffect` calls `stopReplay()` on dispose. In `PenaltyReplayLoop` the property is copied into a snake_case local `replay_data`, which then drives `whistle()`, `kick()`, `cheer()` and `daneben()`. So the name describes something the object is not, and the loop adds a second, differently styled spelling of it.

I rename the property to `sounds` so it matches the parameter and the comment, and the init line becomes `this.sounds = sounds`. I rename the loop's local to `sounds` too, rather than keeping a mismatched alias. Adding a new camelCase alias would only keep two names for one object. The property is `internal`, so any other module-internal reader of `replayData` would break at compile time. I still need to search the project for other references, such as previews or other scenes. Behaviour does not change: the same calls fire at the same points. A test, if any, should check that taps after the shootout is decided and disposal both still stop playback, and that each loop phase still triggers its sound.